In HistoricalReceiptPayloadFactory, the formatter field is referred to inconsistently. Some call sites qualify it with `this.` and neighbouring ones in the same method do not. Make the references uniform so the code reads consistently and reviewers are not led to wonder whether two different formatters are involved. Receipt behaviour must not change.

In the credit tender branch, the code mixes two forms right next to each other. `formatter.applicationIdOrNull` and `formatter.cardholderVerificationMethodUsedOrNull` use the bare name, while `this.formatter.applicationTransactionCounterOrNull` and `this.formatter.primaryApplicationSequenceNumberOrNull` use the qualified one. The return-items path passes `this.formatter` into `createReturnItemsAndDiscountSection`. The mix makes a reader stop and ask whether a local or parameter named `formatter` shadows the field in one of these places. The bare form already dominates, so I drop the `this.` qualifier rather than add it everywhere.

The one risk is shadowing. If either method declared a local or parameter called `formatter`, the bare name would bind to it and change behaviour. In the credit tender block, bare `formatter` is already used beside `this.formatter`, so both probably resolve to the same field, but I still need to check the enclosing method signatures. The return-cart method deserves the same check. No test should change, and existing receipt payload tests should still pass unchanged.